The expection service's `findException` Feign client declares that it returns the square package's `ExpectionLog`. The search client's exception-report lookup does the same. Callers should receive the balance-exception shape from the expection vo package instead, so that the clients match what those endpoints return.

Today `SquareExpectionClient.findException` posts a `LogQuery` to `/expection/findException` and deserializes the body as `com.fenlenex.report.square.vo.ExpectionLog`. Its Hystrix fallback logs the circuit-breaker error and returns null. I want the declared return type to be `BalanceException` from `com.fenlenex.report.expection.vo`, and I will drop the old import. The interface and its fallback must change together, or the fallback no longer compiles. `SearchClient.findExceptionReportList` and `SearchClientHystrix` use the same old type, so I switch them as well to keep the exception model consistent.

The mapping path and the request body type stay as they are. Only the response type changes. Callers that read fields of the old type probably need a look, since field names may differ. A test should pin down that a JSON response deserializes into the new type, and that the fallback still returns null when the call fails.